DefaultFirebaseIntegration_Factory and its sibling factory classes are typed against an unclearly named interface, c_2, rather than the standard dependency-injection contracts. They should expose the usual Dagger factory and javax.inject provider types, so the dependency graph and other code can use them directly and readers can follow them, with no change in behaviour.

Today DefaultFirebaseIntegration_Factory implements c_2, keeps its analyticsManagerProvider and loggerProvider fields as c_2, and takes c_2 in both the private constructor and the static create method. Each get call should still build a new DefaultFirebaseIntegration, fetching the analytics manager before the logger, as the class comment says. The factory logic is fine. The problem is the type it is written against: c_2 gives no hint of its contract. I will make the class implement dagger.internal.Factory and hold javax.inject.Provider for every dependency. I could keep c_2 and only document it, but then every caller would still need to know that odd type. The standard interfaces are what the rest of the graph probably expects.

I will keep the raw, non-generic form so that get and newInstance, with their casts, keep working as they do now. The same swap has to happen in every sibling factory: DefaultStartupManager, FirebaseAnalyticsManager, StructuredLoggerImpl, UserSessionManager, UserDataMigrationServiceImpl, DefaultCacheManager and the rest. Anything that still passes c_2 into create needs a look. A test should check that create accepts plain Provider instances, that the result is a Factory, that each get returns a new instance, and that the analytics manager is still resolved before the logger.